The static lookup method on HierarchyTopLevelSourceProvider has a misspelled name ("Hierary"), which callers must type and which makes it hard to find by search. Please give it the correct spelling and clean up the small oddities inside it, with no change in behaviour.

Today getHieraryTopLevelSourceProvider fetches the ISourceProviderService from the workbench and asks it for the provider registered under TOPLEVEL. It then casts the result to HierarchyTopLevelSourceProvider. The name has a typo. The local variable is called selectionProvider even though it holds this source provider. And the cast on the workbench's getService result is redundant, since that call probably returns the requested type through a generic signature. I am renaming the method to getHierarchyTopLevelSourceProvider rather than keeping a deprecated alias, because the spelling error would otherwise live on. I am also dropping the needless cast and renaming the local to sourceProvider. The cast on getSourceProvider stays, because that returns the general interface.

Because this is a public static method, every caller across the project has to move to the new name. That includes handlers, views and any plugin code that reads the top level state. I still need to search the whole project for them. Behaviour does not change, so the build compiling cleanly is the main check. A small test could confirm that the lookup still returns the registered instance inside a running workbench.